Tests that follow the app from one screen to the next fetch the newly started screen through the helper that seeds backend content. That helper should only put data in place. Taking over the next started activity belongs with the other screen-driving test helpers, so each helper keeps a single job.

Right now Catalog.next() reads the next started Intent from the application shadow. It returns null when there is none. Otherwise it loads the target class by name and builds it with Robolectric, set up and resumed. Because of this, Catalog pulls in shadowOf, Robolectric, RuntimeEnvironment, Activity and Intent, none of which the seeding calls need. Callers like MinimodMembershipTest, SearchActivityTest, QrCodeTest and MapPostsActivityTest already use Session for waiting and reading texts, so moving screen navigation to Session.follow() fits there. I could keep a forwarding method in Catalog, but that would leave two names for the same job, so I'm removing it.

The new method has to behave exactly like the old one. It returns null when nothing was started, which the sign-in check relies on when it prints the value on failure. It builds the activity through setup(), so views and intents are ready to use. Every caller moves over, and any Catalog imports left unused get dropped. Existing tests cover it: the followed list, sign-in redirect, QR scan and map screens must still open as before.